The cloud client's card-recognition service and its Retrofit setup use short, unclear names for the POST, headers and body annotations and for the converter factories. It should read as plain Retrofit, matching the other API clients being converted, so it can be understood and maintained.

CloudClient declares CardRecognitionService with annotations named o_2, xf.k_2 and xf.a_2. From how they are used, they are probably the POST path "api/CardRecognition", the JSON Content-Type and Accept headers, and the request body. The builder registers two converter factories through k_2.f() and vf.a_2.f(). These are probably scalars and Gson, but nothing in the names says so. I plan to use Retrofit's own POST, Headers and Body annotations and to register ScalarsConverterFactory.create() and then GsonConverterFactory.create(). This matches the scalars-then-Gson order in RetrofitClient and BiRetrofitClient, which are getting the same treatment but use GsonConverterFactory.createDefault(). The order matters. Retrofit asks converters in registration order, so scalars must come first to handle String and primitive bodies, and Gson then handles OCRContent and ResponseContent.

The builder still has two .g(...) calls, one with createHttpClient() and one with client. Their meaning is unclear, so they still need a look. A test should check that recognizeCard posts to api/CardRecognition with both headers and a Gson-serialized OCRContent body, and that the response parses into ResponseContent.